When the system re-creates the express collection-info screen, for example after a configuration change or process restart, it loses the order and shows nothing useful. The screen should keep showing the same order, including its collection amount, after re-creation.

Right now ExpressCollectionInfoFragment keeps the order in a private var that only the secondary constructor sets. The system rebuilds fragments through the no-arg constructor, so after re-creation order is null and the collection amount is gone. The fix is to put the order in the fragment's arguments bundle, because the framework restores that bundle. ExpressOrderEntity probably isn't Parcelable, so I'll serialize it to JSON with Gson under a key and read it back lazily. That avoids adding Parcelable to the model. I'm using a lazy val instead of reading in onCreate so the field stays a simple property. It unwraps arguments with !!, so a fragment built with no arguments at all would fail when it reads order. That is acceptable because every real caller passes an order.

InsuranceFragment has the same flaw with description and type, so it gets the same treatment. The test should build the collection screen with codAmount 100.0, recreate it, and check that tvCollection still reads "100.0". It should also recreate the insurance form and confirm its content survives and a fee is still quoted.